The My Tickets screen fragment no longer compiles against the current versions of the shared libraries it uses. The hybrid DI scope delegates, the fragment error helper, the AutoDispose operator, the header view listener, the multi-state view helpers, the feature delegate's warm-up calls, the authenticated redirector, the logout controller and the screen's model have all changed their names or shapes. The fragment needs to build again and keep its current behaviour: login, empty and error states, retry, token redirects, logout on an unauthorized failure, and the account-linking deep link.

Right now the fragment resolves its dependencies through `arch2Scope()` and `legacyScope()` delegates. They are imported as top-level functions and called with no arguments, so the type has to be inferred from the property. The exception is `analytics`, whose lambda calls `analytics.withPageIdentifiers(pageViewIdentifier, ...)` with an implicit receiver. The delegates now live on `HybridDI.Companion`, and they take a selector that gets the dependency container as `it`. So every property needs an explicit `{ it.xxx }`. The names I use are the ones each property already has. The same file also passes `pageViewIdentifier` straight into `withPageIdentifiers`. Elsewhere it is now read through `.value`, so I do the same here.

The rest is a run of small signature changes. `FragmentUtils.showError(this, res)` becomes the `showError(res)` extension, which the other fragments are also moving to. `autoDisposable(this)` becomes `autoDispose(this)`. The toolbar header takes its listener through a `listener` property instead of `setListener`. `MultiStateViewV2.ViewListener` is now a class and must be constructed with `()`. `warmUp` and `transitionTo` no longer accept the `viewStateId`/`viewListener` names, so I pass them by position. The feature delegate's warm-up calls now name their parameter `multiStateViewV2`. The login-state flag is now called `isEventExperience`, and I keep feeding it `authRequired`. The redirector's arguments are now `analyticsTarget` and `queryParamName`, still with an empty string and `"single_use_token"`, and I update the comment to match. `logOut` takes `fromUser = false` in place of `showDialog = false`. The Model field becomes `accountLinkingDeepLink`.

I could add compatibility shims in the libraries so this file stays as it is. But the other callers are already moving to the new forms, and shims would keep two ways to do the same thing. So I adapt the call sites and change no control flow. For example, the unauthorized path still logs out and then moves to `msvNotLoggedInId`, and the buzzfeed error path still shows the network-issue string and resets to content when there is content, or otherwise goes to `msvNoTicketsId`.

One spot changes meaning rather than just spelling. The first argument to `attachToOolongRuntime` goes from `::onCreateUpdate` to `{ null }`. The reference probably no longer fits the parameter type. But if `onCreateUpdate` returns a real initial update, replacing it with `null` drops that update. I need to check what `onCreateUpdate` does and what the runtime does with a null initial update before I accept this. Positional arguments bring a smaller risk. For `warmUp`, the listener must stay second, and the existing `onInflated` handler that wires `tap_to_retry` to `presenter.manualRefresh()` must keep working.

Some edge cases should behave as before. If the props are not `LoggedOutProps` when login is clicked, or not `SignedInProps` when find/add is clicked, `crashReporter.failsafe` is still called. The deep link is still read from the same argument key. The selector lambdas are lazy like the old delegates were, so reading `legacyScope` properties before `_legacyDependencies` is set should fail the same way it did. I should still confirm that the new delegate keeps that ordering.

A test should check several things. An unauthorized mapped failure calls `logOut(fromUser = false)` and shows the not-logged-in state. Any other failure shows `sg_msv_error_network`, and tapping retry refreshes. A buzzfeed error with content shows the network-issue error. `authenticatedRedirect` forwards the URL with `"single_use_token"`. The account-linking route reaches the Model. I would also add a check that the first runtime update matches what the screen produced before the `{ null }` change.